The export driver builds a two-step session in which the second scene is the inventory copied ten years later. Its date offset is hard-coded to 10, and the evolution record says two steps were simulated. A scenario export therefore reports NbSteps as 2 for what is really one model time step. The driver should represent exactly one simulation time step, with the offset taken from the model's settings, so exported scenario rows match what the platform produces.

Right now createSteps reads the inventory, marks the copy as neither initial nor an intervention result, and sets its date to the initial scene's date plus a literal 10. It then stamps each ExtPlot with that date. Finally it adds an ArtEvolutionElement starting at the initial date with a step count of 2. The SCENARIO export reads that count and prints "2.0" under NbSteps. That contradicts the class comment, which describes a single step ten years later. The literal 10 is also only correct as long as the model's time step happens to be ten years.

I'll derive the date offset from scene.getModel().getSettings().getSimulationSettings().getTimeStep(). That keeps the date and the recorded step count consistent by construction. It is better than keeping 10 and merely changing the count, since the two could drift apart again if the time step differs. The evolution element should record 1 step. The plot dates follow the scene date through the existing loop, so they need no separate handling. I'll reword the Javadoc and class comment to say "one time step (ten years)". The test of the scenario export should pin NbSteps to "1.0" on its single data row, with the header row unchanged.